The generated proto classes in fm.awa.data.proto don't agree on what type holds unknown fields. UserRoomSalesPayoutConfirmResponseProto imports bytes.UnknownFields, while sibling messages use other unclear types such as l_2 or encoding.UnknownFields. These are not what Wire's Message superclass works with. The classes should all use Wire's standard unknown-fields representation, so that they compile against the library and behave the same way.

Right now UserRoomSalesPayoutConfirmResponseProto has a convenience constructor that passes UnknownFields.EMPTY. Its full constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). Wire's Message expects an okio.ByteString for unknown fields, and the import bytes.UnknownFields is probably not a real type in this build. The class uses Wire (com.squareup.wire.Message, FieldEncoding), so I'll replace the import with okio.ByteString, make the full constructor take ByteString unknownFields, and have the seven-argument form pass ByteString.EMPTY. The field assignments stay as they are. I'm not adding a wrapper type or alias, because that would add code without fixing the mismatch with the superclass.

The same fix is needed in the sibling classes: UserRoomSalesPayoutHistoryProto (l_2 and l_2.d), SendPaidMessageBrowserRequestProto, PaidMessageListResponseProto and its nested PaidMessage, PaidMessageTickerListReponseProto and its Ticker, and GetRoomUsersResponseProto and its User. Their doc comments should say ByteString.EMPTY too. I still need to check how the ADAPTER decode path and newBuilder/addUnknownFields use unknown fields, and fix any caller that passes the old type. A test should decode a message that contains an unrecognised tag, re-encode it, and check that the bytes match. It should also check that the convenience constructor produces unknownFields() equal to ByteString.EMPTY.